In EnrollmentSurveyView, `loadData` names its second parameter `any`. That says nothing about what callers must pass, which is an EnrollmentSurveyInteractor that the page's scripts reach as "Android". The parameter should have a descriptive name, with behaviour left unchanged, so the call contract is clear.

Right now `loadData(content: String, any: Any)` takes an untyped second argument. It casts that argument to EnrollmentSurveyInteractor and registers it with `addJavascriptInterface` under "Android". The name `any` only repeats the type. Someone reading the call site or the body has to work out from the cast what is expected. This fits a wider cleanup of vague callback parameter names, such as `s` becoming `message` and `data2` becoming `data`. I want the name `interactor` because it describes the role without changing the signature.

I am keeping the type as `Any` and keeping the cast. The method is an override, so narrowing the type would mean changing the supertype and every implementer, which is a bigger change than this one. For the same reason I still need to check the parameter name in the overridden declaration. Kotlin warns when an override's parameter names differ from the parent's, and any callers that use named arguments would break.

The KDoc still says "the any argument", so its wording needs a separate look. Behaviour should not change. A test should confirm that the interactor is still exposed as "Android", and that passing anything else still throws at the cast.